The audio player activities use a private check named as if it asks "is this screen's playlist playing?". It only tests whether the bound service holds the same playlist as the activity, whether audio is playing, paused or stopped. That makes conditions like "is playing and state is Paused" read as contradictions, and invites someone to "fix" the check by adding a playback-state test, which would break paused and stopped handling. One activity names the same check differently again. The check should carry one accurate name across all player screens, with no change in behaviour.

Today the activity's isPlayingCurrentPlaylist returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the service's playback state. The callers rely on exactly that. The seek bar is enabled whenever the service holds this list. Prev and next send intents to the service only in that case. The broadcast receiver returns early for any other list. Two places pair the check with getState() == PlaybackState.Paused to decide on stopTitleBlink. updatePlayPauseButtons ANDs it with a separate playing flag. So the real meaning is "the service has this playlist", and the name claims more than the body does.

The cause is naming alone. The clearest symptom is the paused branch, which reads "playing current playlist and state is Paused". It looks contradictory even though it is correct. One activity already documents its variant as "True when the service holds this list, whether or not audio is actually playing," yet calls it isCurrentPlaylistPlaying. That is a second misleading spelling of the same idea.

The code suggests one alternative: make the body match the name by also requiring a playing state. I am rejecting that. It would disable the seek bar and seek-on-drag while paused. Prev and next would stop routing to the service when it is paused on this list. The broadcast receiver would drop state changes for a paused session. The Paused-combined conditions could never be true. Inlining the playlist comparison at every call site is also worse. The predicate bundles two null checks and is used in many places. Renaming it to serviceHasThisPlaylist states what it tests, and the paused checks then read naturally.

Because the predicate is private, every caller is inside the same class, and I have to rename all of them. That covers the paused check after a refresh, the seek bar setup, the onProgressChanged seek, updatePlayPauseButtons, the prev and next handlers, the post-reload paused check, and the receiver's guard. The sibling player activities need the same rename so the screens stay consistent, including the one using the isCurrentPlaylistPlaying spelling. Further activities probably carry the same check and still need a look. The screens do not all react identically to a paused session: this one calls stopTitleBlink, while at least one other starts its blink. The rename should leave each file's own behaviour alone rather than harmonise it. Callers that already test audioService != null before the predicate keep that redundant check, because the rename does not alter logic. The prev and next handlers call audioService methods right after the predicate, which stays sound because the predicate includes the null check.

Since behaviour must not move, a test should pin down the paused case, because that is what the misleading name would tempt someone to break. With a service paused on this activity's playlist, the seek bar is enabled and a user drag seeks. Prev and next go to the service. Broadcasts are processed. The play button, not pause, is shown. With the service on a different list, broadcasts are ignored, the controls reset, and prev and next only move the local selection.